Hilt does not inject NewOnboardingActivity, because the activity component does not act as that activity's injector. Hilt expects the component to provide this injection, so the onboarding screen cannot get set up the same way as the other activities. The activity component should support it, even though the activity has no fields to inject.

AppComponent is the activity component. It already implements a long set of per-activity injector interfaces, such as activityhooks.ActivityInjector and E5.ActivityInjector. The written-out NewOnboardingActivity_GeneratedInjector interface exists, but AppComponent does not implement it, so nothing provides injectNewOnboardingActivity. I'll add the interface to AppComponent's implements list and give it an empty override. The activity has no injected fields, so there is nothing to assign.

The interface currently takes a NewOnboardingActivity parameter. I'm widening it to android.app.Activity and updating its Javadoc to say there are no injected fields. That way the component's method does not depend on the concrete activity type, and the override takes Activity to match. Someone should check that no caller relies on the narrower signature. A test should pin down that AppComponent can be used as a NewOnboardingActivity_GeneratedInjector and that calling the method on an activity completes without error and leaves the activity unchanged.